Opening a notice from the message notice list casts the selected entity to Serializable before passing it to the details screen. That cast hides whether the entity can actually be serialized, so a mistake only appears as a crash at runtime. The compiler should check the entity type instead.

In MessageNoticeActivity, the onItemClick handler builds a Bundle and calls putSerializable with NOTICE_DETAILS_ENTITY and lAnnouncementEntities.get(position), cast to Serializable. The cast is the only reason java.io.Serializable is imported here. An explicit cast like this compiles even when the element type does not implement the interface. If it doesn't, the failure is a ClassCastException when the user taps an item. MaintenanceNoticeActivity uses the same pattern with mGetRepairNotices, so I want to fix both together.

I'll drop the cast and the unused import, and rely on the element type itself being Serializable. This only compiles if the announcement entity class, and GetRepairNotice, declare Serializable. I still need to check both classes and add the interface where it is missing. Any nested field types those classes hold also need checking, or serialization fails later when the Bundle is written. A good test taps a list item and confirms that NoticeDetailsActivity receives the same entity back under NOTICE_DETAILS_ENTITY.